After every Bluetooth autostart device is removed, the saved device list comes back on the next load holding one blank entry instead of being empty. A cleared list should read back as truly empty, so that no phantom device is matched or displayed.

Right now loadBluetoothDevices only checks whether the stored PREF_BLUETOOTH_AUTOSTART_DEVICES string is null. saveBluetoothDevices writes an empty list as "". When "" is split on ';', the result is a one-element array holding "", so the cache becomes [""]. The comments on both methods even record this quirk. Any code that iterates the list or checks isEmpty() then sees a fake device with an empty name.

The smallest fix is in the load path: treat empty the same as null by using TextUtils.isEmpty, so that both fall into the existing else branch. I'd rather not change the save side to remove the key instead of writing "". Fixing load also repairs values that are already stored as "" on users' devices. I'll update the two method comments to match. A test should cover three cases: a stored "" loads as an empty list; saving an empty list and reloading gives an empty list; and "a;b" still loads as two entries. Other odd values, such as a stored ";a", still produce blank entries, and that probably needs a separate look.